The friend-status update stops with an error whenever the server response has no entry for one of the listed accounts, so the other accounts never get updated. The share-status check is also supposed to run at most once every few days, but once the first period passes it keeps querying the server on every call.

In the loop over `mDatas`, `jo.get(accountInfo.account)` is used as a presence test. With a JSONObject that call throws on a missing key rather than returning null, so the null comparison never helps: one missing account aborts the loop. `opt` returns null for an absent key, so the existing check works as intended. The later `jo.get` call inside the branch can stay, because the key is known to exist by then. A test should send a response that lacks some accounts and confirm that the present accounts still get their `isFriend` value set.

For the throttle, the code saves `lastDuration` back under "last_time_key". That writes the old timestamp again, so the stored time probably never moves forward. Once `nowLong - lastDuration` reaches `howLong` days, the condition is true on every later call. Saving `nowLong` restarts the window each time the server is queried. A test should check that a second call within `howLong` days does not query again.